Several screens cannot get their dependencies from the Dagger graph. These are the logged-out wallet screen, the My Account screen and its new sub-menu screen, the account logout screen, the delete-account screen and the alert screen. They need to be injectable the same way the fingerprint dialog already is, so that navigating to any of them works and does not crash when injection runs.

Right now the support-fragment Dagger module declares only one `@ContributesAndroidInjector` binding, for `FingerprintDialogFragment`. Any other fragment that asks for Android injection has no subcomponent factory. The injector lookup would probably fail at runtime instead of at compile time. The new `MyAccountSubMenuFragment` extends `BaseAccountFragment` and works with a `MyAccountContract.ViewModel`, which it calls `loadSubMenu` and `accountSubMenuItem` on. That view model probably comes from injection in the base class. The other account, wallet, delete-account and alert fragments probably rely on the same mechanism, so each one needs its own binding.

I'll add one abstract `contribute…` method per fragment in this module, following the existing fingerprint pattern. I won't create separate feature modules, because this module is already where support fragments get registered. Some questions still need a check. Do any of these fragments need scoped or nested modules inside their `@ContributesAndroidInjector`, for example a view-model factory binding? Are any of them already bound somewhere else, which would give a duplicate binding? And does the module get installed in the app component? A test should launch each fragment, confirm that injection succeeds, and check that the sub-menu screen shows the items of the `menuItems` navigation argument it receives.